Two classes in com.google.android.gms.common.internal have the unclear names i0_2 and v0_2. The parcel creator that builds them under ids 22 and 24 reads poorly because of this. Readers of the creator and of the classes cannot tell what these objects stand for without tracing their fields. Please give both classes names that say what they hold, and keep every place that uses them working. Parcel reading behaviour must stay exactly the same.

In ParcelCreator, case 22 reads up to three ints and an optional scopes field (id 4), and builds an i0_2 from them. Case 24 reads a bundle, a features array, a number and a telemetry configuration, and builds a v0_2. The newArray switch also makes i0_2[] and v0_2[] for those same ids. The fields suggest what each class means. The first looks like a sign-in button configuration of three ints plus scopes, so I'll call it SignInButtonConfig. The second carries connection details with features and telemetry, so ConnectionInfo fits. This is a plain rename. The constructor arguments, their order, and the null defaults for absent fields stay as they are, and so do the case numbers.

The classes themselves live in other files, so renaming them touches those files too. Any other caller that refers to i0_2 or v0_2 also needs updating, and I still need to check who those callers are. I'm renaming rather than adding aliases or wrapper classes, because leaving the old names around keeps the confusion alive. Here I just update the two imports, the two array constructions and the two object constructions. A test should round-trip a parcel for ids 22 and 24 and check that the resulting objects have the right types and field values. It should include the case where scopes is absent and stays null. It should also check that newArray returns arrays of the renamed types with the requested size.